Listing bonded Bluetooth devices crashes with a null pointer exception on devices that have no Bluetooth adapter. After the headset service is torn down, the class still behaves as though the service is connected. Both should fail gracefully and report the correct state.

In getBondedDevices I take BluetoothAdapter.getDefaultAdapter() and call getBondedDevices() on it straight away. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws. The method already returns null when the bonded-device set itself is null, so callers probably handle null as "nothing available". Returning null early when the adapter is missing follows that same contract. I could wrap the call in a try/catch or return an empty array instead, but an early null return matches the existing check and doesn't change the method's shape for callers.

The teardown path near line 129 clears headset but leaves serviceConnected as it was. Code that checks the flag would then think the service is still usable while headset is null. I reset serviceConnected to false at the end of that method, outside the inner block, so it is cleared no matter which branch runs. A test should check that getBondedDevices returns null when there is no adapter, and that serviceConnected reads false after teardown.